The traced fragment shells, SearchResultsFragment2 among them, disagree with the framework. They override an attach callback named onAttachContext, but the framework calls onAttach(Context). Their peer accessor is getPeer(), yet its errors say "peer() called before initialized." or "peer() called after destroyed." These fragments should hook the real attach entry point. Their peer errors should name the accessor callers actually use, so attach logic runs as expected and stack traces are not misleading.

SearchResultsFragment2's getPeer() reads the peer and throws if it is null. It also throws if the fragment is destroyed, and both messages say "peer()". The attach override is onAttachContext. It opens a trace section, refuses a second attach after destroy, and calls super.onAttachContext. On the first attach only, it builds the peer from the FragmentComponent. I am renaming the override and the super call to onAttach(Context). The method stays final, and the destroyed check, the null-peer guard and the tracing stay exactly as they are. The messages become "getPeer() called …" so they match the method's real name. The same message rename is happening in AlbumStreamFragment, SearchFragment3, OptionsDialogFragment and TiktokComposeBoxFragment, and the attach rename in all of them except TiktokComposeBoxFragment.

The component's contextProvider() now hands back a WrappedContext rather than ContextProvider4, so the local here has to take that type. That only compiles if ResultsFragmentBase declares onAttach(Context) and the peer constructor accepts a WrappedContext. Both still need a look. Any other caller of onAttachContext also has to move. A test should attach once and check that a peer exists. It should check that getPeer() before attach throws with the "getPeer() called before initialized." text. It should also check that attaching a destroyed instance throws the "cannot be attached more than once" error.